When several HTTP requests run at once through our shared async client, some fail at random with "Connection has been shut down". Concurrent requests need to succeed reliably, because these failures break app features for no visible reason.

GKHttpWrapper holds one static AsyncHttpClient, and every request goes through it. The comment I'm writing states the cause. All requests share a single HttpContext. The proxy-auth request interceptor, RequestProxyAuthentication, reads the connection out of that context. Another request can be setting and then releasing its own connection in the same context at the same moment. When that happens, the interceptor gets a connection that has already been released, and the request fails with "Connection has been shut down".

Giving each request its own context would be the cleaner fix. It would mean changing how the library dispatches requests, though. Since we don't use proxy authentication, the simpler route is to drop that interceptor from the underlying DefaultHttpClient in the static initializer, before any request is made. This assumes getHttpClient() returns a DefaultHttpClient, which is probably true but worth checking. It also means an authenticating proxy would no longer get credentials. A good test fires many requests in parallel and checks that none fail with that message.